SQL expression result types are written as bare integers (1, 2, 4) in the statement builders, the expression classes and the datatype classes. Readers have to remember which number means numeric, string or boolean, and some code even carries comments to explain them. The type codes should be readable by name everywhere they are used, and behaviour should stay exactly the same.

Right now SelectStatementBasic checks getResultType() against the literal 4. addWhere and addHaving reject anything that is not exactly 4. addOrderBy and addGroupBy reject anything equal to 4. Other classes, such as UpdateStatement, DeleteStatement, SQLExpressionUnary and SQLExpressionLike, test bits with & 4, & 2 or & 1. The datatype classes return 1 or 2 from getExpressionType, and null expressions are built with SQLExpressionNull(1/2/4). Nothing in the code ties these numbers to their meaning except a few comments. I'll give them names on SQLExpression: TYPE_NUMERIC, TYPE_STRING and TYPE_BOOLEAN. The values stay 1, 2 and 4 so that both the bitmask tests and the equality tests keep working.

In this file I only swap the literal for the name. I keep != and == as they are and do not turn them into bitmask checks. That would change which values are accepted, and this is meant to be a pure rename. Any mixed check, such as the & 3 in the IS_NULL branch, still needs a look to decide whether it should use named constants too. A test should confirm that addWhere and addHaving still reject non-boolean expressions and that addOrderBy and addGroupBy still reject boolean ones.